Banner images in the home list and gallery go through separate, banner-only image-loader calls and clear routines, so they load and reset differently from other images. Banners should load through the shared placeholder path, and a recycled banner should come back blank.

Right now `BannerViewHolder.recycle()` asks `ImageLoader.getInstance().clearImage(bannerImage)` to wipe the view. `loadBanner` calls the dedicated `loadBannerImage` with the https-normalized URL and `placeholderResId`, then tags the view with the raw URL. `BannerGalleryHolder` does its own thing too and uses `loadImageNoCache` for online images. I want one general call that takes a URL, a placeholder and a target, `loadImageWithPlaceholder`, for both holders. That lets the banner-specific entry points go. In `recycle()` I clear the view with `setImageDrawable(null)`, which needs no loader call.

The normalized URL still goes to the loader, and the raw URL still goes into the `R.id.banner` tag, because click handling reads it back. One thing I still need to check: nulling the drawable probably does not cancel a load that is still in flight. A late result could then land on a reused holder. The gallery's online images will probably stop skipping the cache, and I should confirm that is fine. A test should check that a recycled holder shows nothing, that the placeholder appears while loading, and that the tag holds the unnormalized URL.